The API layer still exposes a call that asks the SaaS backend for the serial number of the gateway bound to the current apartment, along with its response decoder. It is no longer wanted and should be dropped from the API surface to keep it lean.

Today WebApi.Companion.getGatewayId issues a GET to the Saas catalogue at "/smarthome/gateway/id". It maps the body through JsonUtil.Companion.decodeGHGetGatewayIdQ, which returns null for empty text and otherwise reads the "sn" string into a GHGetGatewayIdQ. Parse errors are printed and also yield null. The other gateway calls nearby, such as setGatewayWiFi, take the serial number as an explicit sn argument. So this lookup is probably redundant and can go. Keeping a dead endpoint means keeping a decoder and a backend dependency for nothing.

I remove both functions together, since the decoder exists only to serve this call. Callers of getGatewayId and decodeGHGetGatewayIdQ elsewhere still need a look. The GHGetGatewayIdQ type may become unused and can be removed if nothing else references it. There is no runtime behaviour to test beyond the build compiling cleanly. Any test that exercised the decoder should be deleted along with it.